The view-binding helper still uses opaque, meaningless type and helper names in its signature and calls. It should read in terms of the real Fragment, ReadWriteProperty and Kotlin intrinsics types, so callers get proper generic typing and the code is understandable and maintainable.

Today viewLifecycleAwareProperty takes a jf0 receiver and returns a raw sf1, and it null-checks its receiver through o90.g0. It then hands the receiver to the FragmentViewLifecycleAwareProperty constructor. None of these names say anything. Because the return type is raw, a Kotlin caller delegating a binding gets no element type. I want the signature to say what it means: a generic <T> method that takes a Fragment and returns ReadWriteProperty<Fragment, T>. The receiver check should use Intrinsics.checkNotNullParameter with the same "<this>" label. The body keeps its shape, so each call still builds a separate delegate with its own observer.

This only works if the neighbouring classes move with it. FragmentViewLifecycleAwareProperty has to implement ReadWriteProperty<Fragment, T> and take a Fragment, and ViewLifecycleObserver has to become an Observer<LifecycleOwner>. The imports swap to androidx and kotlin types. Callers such as SearchFragment need their imports adjusted. A test should confirm that the delegate clears its value when the view is destroyed. It should also confirm that the null receiver check still throws.